In the forum comments list, podcast cards misbehave after scrolling. When a recycled card is bound to a different podcast, it keeps getting updates from every podcast it was bound to earlier. The play/pause icon, seek bar, elapsed time and total duration can flicker or show another match's podcast. Work also piles up with each rebind. Each card should reflect only the podcast it currently shows, and stop reacting to podcasts it showed before. This keeps playback controls in the comments feed trustworthy and prevents listeners from building up during long scrolling sessions.

Today the view holder's bind path looks up the player view model for the podcast's match through `podcastController.getPodcastSessionFromPool(matchId, PodcastScreenType.FORUM)`. It then calls `observe(lifecycleOwner)` on `durationData`, `durationTextData`, `positionTextData`, `positionData` and `isPlayingData`, passing a fresh lambda to each call. Nothing ever removes those observers. They live as long as `lifecycleOwner`, which is probably the hosting fragment or activity and not the row.

RecyclerView reuses holders, so one holder gets bound many times. Each bind adds five new observers. When the new item has a different matchId, the observers on the old session's view model keep running and write into the same `binding`. Two or more sessions then race to set `btnPlayPause` state, `playerSeekBar.max`/`progress`, and `txtPassedTime`/`txtEndDuration`. Even when the holder is rebound to the same item, the observers are duplicated and every emission is handled several times.

My fix is to turn the five lambdas into holder-level `Observer` properties, so each has one stable identity per holder. I also keep the view model currently being observed in a private `observedViewModel` field. On bind, if an old one is set, I remove each of the five observers from it, then record the new view model and attach the same observer instances. One could use `removeObservers(lifecycleOwner)`, but that would also drop observers other holders or the screen itself registered with the same owner on a shared session, so removing only our own instances is the right scope. Because the observer objects are reused, re-observing the same view model does not add duplicates. LiveData ignores a second `observe` with the same observer and owner.

The bodies stay as they were. The duration observer enables clicking and focus only when duration is above zero and sets the seek bar max in milliseconds. The position observers skip updates while `isTouchingOnProgress` is true. The early returns change from `return@observe` to `return@Observer`, because the lambda now sits in the `Observer` SAM constructor. I also need to import `androidx.lifecycle.Observer`.

Some edge cases remain. If `podcastController` is null, nothing is re-observed and the old observers stay attached. That case probably never happens after init, but it is worth a look. `lifecycleOwner!!` still throws if the owner is missing, as it does now. Nothing detaches observers when a holder is recycled or leaves the window, so a recycled holder keeps listening until its next bind. That is bounded, not growing, so I'll leave it. An `onViewRecycled` hook is a possible follow-up. Also, re-attaching to a LiveData that already holds a value delivers it right away, which refreshes the card on bind as intended.

A test should bind one holder to podcast A, then to podcast B, and push a value into A's `isPlayingData` and `positionData`. The holder's views must not change. Pushing into B should update them. Another test should bind the same item twice and check that each LiveData has exactly one active observer from that holder, so each emission is handled once.